The new-absence request screen no longer builds against the current absence and absence-notice requesters, its view model and the dialog helper. Its calls still use the old argument names (idFuncionario, idMotivoAusencia, response, idAvisoAusencia, diasUteisTotais, urlAnexo), assign the view model's current screen as a property, and pass an explicit null before the dialog type. The screen should compile again and behave as before: the manager flow starts at choosing the employee, the employee flow at the reason, both submissions go through, and failures show the same error dialog.

Today the activity picks its first screen by assigning viewModel.currentScreen, ORIGIN_PARA_QUEM for a manager and ORIGIN_MOTIVOS otherwise. It submits through ausenciaRequester.incluirAusenciaProgramadaAdm or avisoAusenciaRequester.salvarAvisoAusencia using named arguments. On failure it calls DialogUtils2 with a title, the error message, a positional null and TYPE_ERROR. Those names and call shapes no longer match what the collaborators declare. AusenciaRequester now takes usuarioId, dataInicio, dataFim, motivo and listener. AvisoAusenciaRequester takes avisoAusenciaLancamento_id, dataInicioPeriodo, dataFimPeriodo, dias, motivo, observacao, urlFoto and listener.

The smallest correct fix is to follow the declarations rather than change them back. Renaming the requester parameters to match this one screen would break other callers that already use the new names. Named arguments are worth keeping here because salvarAvisoAusencia has several adjacent parameters of compatible types, and positional calls could silently swap dataInicioPeriodo and dataFimPeriodo. For the screen choice, I'll call viewModel.setCurrentScreen. The view model probably now exposes this as a function rather than a settable property, and I still need to check that it has the same effect. For the error dialog, the SolicitarFeriasActivity showSimpleDialog call site drops the null and passes type by name, which suggests the slot between message and type now has a default. I'll do the same here, naming type so it can't fall into that slot. The title and message text stay as they are.

On edge cases, the requesters now apply orEmpty to the dates, the observation and the photo url. That suggests viewModel.dataInicio, dataFim and mensagemOpcional may be nullable, and passing them straight through is probably fine. The values sent don't change. Zero is still the id for a new notice, and diasTotal stays whatever the view model last emitted, which is 0 if it never emitted. The manager path still sends no observation or attachment.

Any other callers of these requesters, DialogUtils2.showSimpleDialog and the view model setter probably need the same treatment, and I need to check them. A test should pin down two things. The starting screen must match povGestor. Each submission must reach the requester with the id, dates, reason, day count, observation and url in the right parameters, with success going to handleSuccess and failure showing the error dialog.